Restoring an in-flight checkout submission goes wrong today. Its serializer keeps the decoded create request, update request and UI state in locals typed as unrelated classes. The create-request serializer actually yields a CreateOrderRequest, and the update-request serializer yields an UpdateOrderRequest. Casting those results to the wrong types cannot succeed, and the encode path does not match the submission's fields either. A submission that was persisted mid-checkout should round-trip with its POST body, its PUT body and its UI state intact, so an interrupted checkout can be resumed or settled.

In InFlightCheckoutSubmissionSerializer, deserialize gathers elements into locals before building the submission. Element 4 (createRequest) is decoded with SubmissionCompletionSerializer.INSTANCE and cast to SubmissionCompletion. Element 6 (updateRequest) is decoded with UpdateRequestSerializer.INSTANCE and cast to UpdateRequest. Element 7 (ui) is decoded with AppointmentBookingSlotsSerializer.INSTANCE and cast to AppointmentBookingSlots. On the serialize side, value.createRequest and value.updateRequest are read into locals of the same mismatched types. The serializers tell a different story. SubmissionCompletionSerializer describes "xyz.gardadex.manager.core.model.CreateOrderRequest" and returns a new CreateOrderRequest. UpdateRequestSerializer describes UpdateOrderRequest and returns a new UpdateOrderRequest. So the casts name the wrong classes, and the decoded values can never be stored where they belong.

The fix I want is to type the locals and casts by what the fields hold: CreateOrderRequest for createRequest, UpdateOrderRequest for updateRequest, and UiState for ui. Renaming the serializers to match might look tempting. But SubmissionCompletionSerializer and UpdateRequestSerializer are referenced by INSTANCE, and their descriptors already carry the right serial names, so the stored format does not depend on the Java class names. Leaving the serializer references alone keeps the change to types only. The running bitmask (16 for element 4, 64 for element 6, 128 for element 7, 256 for createdAt) and the element order stay untouched.

Element 7 needs a second look. The serializer passed there is still AppointmentBookingSlotsSerializer. AppointmentBookingSlots is a separate class, the answer to GET appointments/slots, and its Companion hands out that serializer. If that serializer yields AppointmentBookingSlots rather than UiState, the new cast will fail just as the old ones did. I need to confirm which serializer belongs to UiState before I rely on this. Elsewhere, the InFlightCheckoutSubmission constructor and its fields probably need to agree with these types too. The childSerializers array on InFlightCheckoutSubmission, used at indexes 1 and 2, is unaffected.

A test should build an InFlightCheckoutSubmission with a non-null CreateOrderRequest carrying an idempotencyKey, an UpdateOrderRequest and a UI state, then encode it and decode it. It should assert that the result equals the original. A second case should set createRequest, updateRequest and settleRequest to null and check that the nullables come back null. A third should confirm that a missing required field still raises the missing-field error rather than a cast failure.